The order-details dropdown row and the info icon lambda still use the old theme accessors, Paddings.Small and WAKColors.SuccessColor. Elsewhere the orders feature has moved to the current theme API. This file should match it so the module compiles and stays visually consistent.

This file holds two composable lambdas. dropdownItemRow lays out the trash icon and the delete label in a Row with Arrangement.spacedBy(Paddings.Small). iconLambda draws the info icon tinted with WAKColors.SuccessColor. The rest of the orders feature now uses lower-case padding names like Paddings.small and Paddings.medium, and colors come from functions such as WAKColors.themeColor3() and themeColor25(). Probably the old capitalised padding and the SuccessColor property are being dropped from the theme, so this file will break or drift unless I move it over as well.

The fix is a straight rename. Spacing becomes Paddings.small. The tint becomes the theme color function that stands for success, which I take to be themeColor22(). That mapping needs a check against the theme, or against a screenshot, so the info icon keeps its green tint. The KDoc mentions Paddings.Small, so it gets updated too. Nothing else here changes: the icons, the strings and the null content descriptions stay as they are. A compile of the module, plus a visual check of the dropdown spacing and the icon tint, is enough to pin this down.